The device-info helper class is hard to read. Its null-to-empty-string helper is named `nn`, which means nothing to a reader, and it opens the "COMMON" preferences with a bare `0` mode instead of the named Android constant. The preferences helper has the same magic mode number, plus a few unclear parameter and local names. I want these read-only helpers to say what they do, with no change in behavior. Every getter should still return exactly the same strings, empty when the platform gives null.

Right now most getters in `DeviceInfo` pass their platform value through a private static `nn(String)`. It returns `""` for null and returns the string unchanged otherwise. The helper is used by `getAppVersion`, the two locale getters, the four TelephonyManager getters, `getLinePhoneNumber`, the ANDROID_ID fallback, `getDeviceModel`, `getDeviceOsVersion` and `getNetworkType`. The name hides that contract, so anyone reading a call site has to jump to the definition to see whether it trims, defaults or throws. Separately, `prefs(Context)` calls `getSharedPreferences("COMMON", 0)`. Zero is MODE_PRIVATE, but nothing in the line says so.

I'm renaming `nn` to `emptyIfNull`, because that describes the result at every call site and doesn't suggest any extra behavior. I considered deleting the helper and writing ternaries inline, but it has many call sites and would duplicate the null check everywhere. Pulling in a library utility would add a dependency for a one-liner. A rename keeps the single definition and just makes it readable. For the preferences mode I'm switching to `Context.MODE_PRIVATE`. It is the same value, so the same file is opened with the same access as before.

The same cleanup fits the preferences helper that touches these stores. Its `readString`, `isEmerAlertActive` and `clearPreferences` pass `0` for the "EMER", "PIN" and "COMMON" stores, and those should become `Context.MODE_PRIVATE` too. Its Javadoc then no longer needs the "Mode 0 is MODE_PRIVATE" note. Some names there also mislead. In `clearPreferences`, the local that holds IS_TUTORIAL is called `needShowCallGuide`, even though a separate `isCallGuide` holds IS_CALL_GUIDE. I'll rename it `isTutorial` and update the write-back that restores it. `setBellRing`'s `rinIndex` becomes `ringIndex`, and `writeBoolean`'s `bln` becomes `value`. These renames don't touch keys or the order of the reads, so the values that survive a reset stay the same. Since `nn` is private, no other file can call it, and the compiler will catch any call site I miss.

None of this should change behavior, so the edge cases are the ones that already exist. A null return from TelephonyManager, the locale, Build fields or NetworkInfo still becomes `""`. A missing TelephonyManager or NetworkInfo still short-circuits to `""` before the helper runs. Exceptions in `getAppVersion`, `getLinePhoneNumber` and `getNetworkType` are still caught and turned into `""`. I need to be careful that every replacement is a pure rename and that no call site loses its wrapper.

For tests, a unit test of the helper should pin null to `""` and a non-empty string to itself. A Robolectric-style test that clears prefs should confirm that IS_TUTORIAL, IS_CALL_GUIDE, LANGUAGE and RATE_VERSION keep their values after `clearPreferences`. That guards the renamed local. A test that `DeviceInfo` getters return `""` rather than null when the platform values are absent would lock in the contract the new name advertises.